The workout content composable calls the Compose runtime through cryptic one-letter methods (u, c, O). That makes the skip check, the remembered content lambda and the group skip hard to read and review. The same calls appear across other screens. These calls should use the runtime's descriptive names, consistently everywhere, with no change to what renders or when the body is skipped.

Both branches in invoke work the same way. Case 0 and the default case each call composer.u with intValue & 1 first and the flag (intValue & 3) != 2 second. When that passes, they call WorkoutScreenLayout with enabled, onClick, a content lambda from ComposableLambdaKt.c, and 384. Otherwise they call composer.O(). Case 0 uses key 1923662398 with WorkoutContentRenderer variant 4. The default case uses key -749728969 with variant 5. I want the named forms: shouldExecute, rememberComposableLambda and skipToGroupEnd. These match the renames happening in the other composables.

The easy mistake is treating this as a plain rename. shouldExecute takes the "should run" boolean first and the changed bit second, so I have to swap the two arguments and not only replace u. If I leave them in the old order, the call does not compile, because an int cannot be passed where shouldExecute expects a boolean. The key and renderer-variant pairs must stay exactly as they are, because the comment warns that mixing them swaps the contents. The flags value 384 also stays. The comment above case 0 still says bit 1 is passed as the first argument, and after the swap the bit goes second, so that wording needs a look. Some other files probably still use ComposableLambdaKt.c in places, so those need checking too. A test should confirm two things. When the low two bits are 2 and bit 0 is clear, nothing renders and the group is skipped. In other cases, each branch renders its own variant.